Several fragments and adapters that scrape movie and series pages carry names that do not match what they hold. In the recent-uploads screen, the parameter passed as the Genre query value is called cat, the selected list items are dtlist, and the loop index is horizontal. Similar mismatches exist in the TV series, Hollywood and episode code. Please rename these so each name says what it holds, so the scraping and URL-building code can be read and maintained. Requests, parsing and screen output must stay exactly as they are.

In the recent-uploads fragment, getMovieListInfo takes a parameter named cat, but it is placed after Genre= in the allmovies.php query. Category is hard-coded to Bollywood in that same URL. A reader seeing cat would expect it to set Category, and the code's own comment even has to clarify that cat and year go in unescaped. callServer forwards the same misleading name. In onServiceResponse, the lp-post list items are held in dtlist, their count in dtlistsize, and the loop counter is horizontal. None of these say what they are. The counter in particular suggests a grid axis, not an index into the items.

I want names that describe the data: genre for the parameter, items and itemCount for the selection and its size, and i for the index. The parsing logic stays untouched. Each field still comes from a selection across all items, or across the whole document for ratings, picked with eq at the same index. The known fragility, where a missing match shifts the pairing or yields an empty string, stays as documented. The list is still cleared before each page, and the URL still has only spaces encoded. This is a pure rename, so I am not tempted to touch the selection approach here. Doing that would mix a behaviour change into a readability change.

The same treatment applies elsewhere. In the TV series fragment, the URL variable is E1 and the Movie instance is mModelData. Those become url and movie. The Hollywood fragment has a response parameter named responseString that is not a string. It also has an int count called moviesList, a link selection called linkingDiv, and an error callback whose parameters are requestType and requestType1. Those become serviceResponse, movieCount, link, errorMessage and requestType. The episode adapter holds SeriesDetail items in moviesList, has a method movieDetails, and keeps source elements in videoUrl. Those become episodeList, episodeDetails and sources. The renamed callback parameters are overrides, so only the local names change and the interface signatures stay the same. Other files change too, and I still need to check that every call site of a renamed private method or constructor argument is updated.

A test should pin the behaviour so the renames are provably neutral. For page 1, year 2018 and an empty genre, the built URL should equal the one given in the comment. For a fixed HTML sample, the parsed list of movies should be unchanged: the same names, thumbnails, links and ratings in the same order. An item with no rating should still give an empty string.